The force-complete-task helper in OrderHelper has misleading parameter names. Its public setTaskFinish overloads take a "currentState" and "reason" followed by six strings called str1 to str6. Internally these become request bodies named after vehicle number, mileage, customer address, and driver latitude and longitude. None of that matches what the task-detail screen actually submits: a task id, remarks, timestamps, construction site, receipt code and volume. Callers can easily pass arguments in the wrong slot. The parameters and local names should describe the real fields, and what goes on the wire should stay exactly as it is.

Today setTaskFinish exists in three forms in OrderHelper. There is one public overload for a BaseActivity and one for a BaseFragment, and both delegate to a private method that builds RequestBody parts and calls RetrofitClient.getTaskManager().setTaskFinish. That private method's first argument is called taskState and is commented as the converted state code, but the public overloads call it currentState. The next two arguments are reason and urlList, and then come six anonymous strings. The body names hang on to an unrelated domain. str1 becomes RequestBodyVechileNumber, str2 becomes RequestBodyVechileMileage, str3 becomes RequestBodyCusLocaAddr, str4 and str5 become driver latitude and longitude, and str6 becomes requestBodyLineOrderId.

The cause is plain naming drift. The task-detail screen gathers remarks, approach time, work time, completed time, actual construction part, visa code and pumped volume. It passes them through this helper, but nothing in the signature says which string is which. The first int is probably the task id, not a state, given what the caller supplies, and that still needs a look at the call site. When a reader sees "str3 → customer location address", they cannot confirm the screen is wired correctly.

My plan is a pure rename. The int becomes taskId and reason becomes remarks. str1 through str6 become arriveTime, workTime, completeTime, constructionSite, receiptCode and actualVolume, and every local RequestBody gets a name that matches its field. The key constraint is that the positional order of arguments into the Retrofit call must not move. completeTime takes str3's place, so its body goes where RequestBodyCusLocaAddr went. arriveTime and workTime keep str1's and str2's slots. constructionSite, receiptCode and actualVolume fill the old latitude, longitude and line-order slots. The multipart request then stays byte-for-byte the same. I could instead reorder the Retrofit arguments into a more "natural" order. That would silently change which server field gets which value unless the interface changed too, so I won't do it. A parameter object is also an option, but it would widen the change beyond a naming fix. The token, driver id and company id parts, and the image handling built from urlList, stay untouched.

I still need to check the interface declaration behind getTaskManager().setTaskFinish. If its part names disagree with the new local names, that is a real mismatch I want to know about. The rename here neither fixes nor hides it. Null handling is unchanged: each string still goes straight into HttpUtil.createRequestBody, so whatever that does with null or empty input carries over.

Other code has to follow. The task-detail activity's setTaskFinish currently reads its form into s1 to s7, and those locals should get descriptive names too. I also need to confirm that its call into OrderHelper passes each value in the slot the new parameter names describe. If it was already misordered, the new names will expose that, and it becomes a separate fix. The checkOrder path in the same activity has similarly opaque locals (wmongID, mOrderID, mStartFrom, parking, autobil), and those are worth the same cleanup. A throwaway local in another detail activity (rev for the pic_add image) gets a clearer name as well.

A test should pin down the wire format rather than the names. It would stub the task manager and capture the arguments to setTaskFinish. It would then call the helper with distinct marker values for each parameter and assert that each marker lands in the same argument position as before the rename. That covers task id first, remarks in the old reason slot, and completeTime in the position right after the token. Any future reorder would then fail loudly.